On devices whose locale uses a comma as the decimal separator, the attendance statistics list breaks. The percentage string for each progress ring cannot be parsed back as a number, so rows fail or show the wrong ring. The rings should render correctly whatever the device language.

In the adapter's bind code, df2 is a DecimalFormat built from the pattern "###.00" with no symbols given, so it picks up the default locale's symbols. In a locale such as German or French the output for 30 of 80 is "37,50" rather than "37.50". The comments say the result goes through parseFloat, and Java's Float.parseFloat only accepts a dot. So a comma string probably throws NumberFormatException or leaves the ring value unusable. The fix is to give df2 explicit DecimalFormatSymbols for Locale.US, which fixes the separator at a dot no matter what the device uses.

I could drop the string round trip and pass the computed float straight to the ring. That is a larger rewrite, though, and it would change the two-decimal rounding the format currently applies. The thousands-grouped df that writes the "人次" label should stay locale-aware, because it is text the user reads.

The existing edge cases keep working. A value under 1 still comes out as ".50", which parseFloat reads. NaN from a zero maximum still takes the existing path that sets the ring to 0, though I should check what NaN formats as under US symbols. A test should set the default locale to something like Locale.GERMANY and assert that 30 of 80 formats as "37.50" and parses to 37.5.